Several places obtain the current timestamp through opaque helpers called with odd arguments, such as AnswerOptions.create(null, 3). The name does not say what comes back. These calls should read clearly as "current time" and go through one shared helper, so that readers and maintainers can see what value gets stored.

In QueryNorveBexDetailsUseCase, the answer record gets built with a random UUID pair, the answer text, a true flag, and a value from AnswerOptions.create(null, 3). The argument sits in a timestamp-like position. Other files pass the same (null, 3) call shape to SyncTimeStampFactory, EntityDefaults and G_2.a, and those uses probably also return "now" as a long. The catalog sync timestamp and the relaunch-delay subtraction both point that way. Each file imports a different, poorly named helper. That hides the meaning and spreads the same logic around. I'll replace them all with DelayConverter.currentTimestamp() from app.util3 and drop the old imports. The other option is to keep each local helper and only rename it, but that still leaves several copies.

The risk is in the type and unit. The new call has to return the same type as the old one, probably milliseconds, or the constructor argument and the delay arithmetic will change meaning. I still need to check that the old helpers had no other side effects. A test should check that the created answer's timestamp falls between the clock readings taken before and after the call.